In the main-app installer's download-and-install routine, the local variable holding the target APK file is named `final_`. The trailing underscore is only there to dodge the Java keyword, and it reads awkwardly next to `partial`. This hurts readability in a method that already carries subtle caching and rename logic. The variable should get a plain, descriptive name, and the behaviour of downloading, verifying, caching and installing must stay exactly as it is.

Today `downloadAndInstall` gets the destination file from `LauncherApkProvider.apkFile(activity)` and stores it in `final_`. It builds the ".part" sibling from that file's parent and name. If either is null it throws the storage-failed message. It reuses a cached file only when both `verifySha256` and `verifyApk` pass against the release info, and otherwise it deletes the cached file. After the new download passes the same checks, it deletes the old target and calls `renameTo`. The name `final_` is the only problem. The underscore suffix is unclear, and the method's comments call the same thing "the final file" or "cached APK". I'm renaming it to `apk` because that matches what the file is and pairs with `partial`. `finalFile` would also work, but it is longer and keeps the keyword echo.

This is purely a local rename within one method, so nothing outside it changes. I need to catch every use: the null checks, the parent and name used to build the ".part" path, the `isFile` test, both verify calls in the cache path, the delete in the cache-error handler, and the delete plus `renameTo` target at the end. I'll leave the comments alone, since they say "final file" and "final name" as prose, which still reads correctly. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that a valid cached APK is reused and an invalid one is discarded and re-downloaded.